In the popup list adapter, rows whose check type is "2", "3" or "4" get a grey title and sometimes a tag icon. When those row views are recycled for rows of other check types, they keep that grey colour and tag. Every row should show the default look unless its own check type calls for the special styling.

In the bind method, titleTv gets its text, and then the checkType branches change the state. "2", "3" and "4" all set the title colour to #ADB1B7. "3" and "4" also make tagIv visible and give it a drawable. Any other value touches neither the colour nor the tag. Because BaseQuickAdapter recycles holders, a view last bound as "3" or "4" carries the grey text and visible tag into a row that should look plain. The existing comment, which says other values leave things "as inflated", is only true for fresh views.

The simplest fix is to reset both views before the branch: set the title to #333333 and hide tagIv. The three branches then override that as they do today. I could add an else branch, but an up-front reset also covers the "2" case, which sets no tag. I'm assuming #333333 and GONE match the layout defaults, but that still needs a check against the item layout. The comment should also be reworded. A test should bind a "3" or "4" item and then bind a plain item to the same holder, and check for the default colour and a hidden tag.